The regular grid component, like several other SILK components, uses raw integers for property ids and print modes. It reads global property 0 for the colour scheme, 29 for the style and 57 for the printer page format. It switches on print modes 1, 2 and 3 and treats properties 0 and 19401 as special. Nobody reading these numbers can tell what they mean without hunting down their definitions, and a renumbering would silently break things. The code should refer to these values by their documented symbolic names, and behaviour should stay exactly the same.

Today the grid component is full of magic numbers. The constructor sets printMode to 1 and pulls global property 0 as the colour scheme and property 29 as the Style. getPageFormat returns global property 57 cast to PageFormat. getNumberOfPages, print and setPrintMode all switch on 1, 2 and 3. In applyPropertyChanges, getPropertyValue, isPropertySupported and the pending-property setter, the switch statements key on 0 and 19401. The meaning of each number lives only in comments, such as "Only ids 0 and 19401 are stored", or in the reader's memory.

The class already implements CompositeChartPrintInterface, and that interface defines AUTO_SPAN_PAGES, CHART_PER_PAGE and ONE_PAGE. The other components touched with this work use the same names. GraphLayout's comment pairs 1 with spanning pages, 2 with one chart per page and 3 with fitting everything on one page, so 1, 2 and 3 map to AUTO_SPAN_PAGES, CHART_PER_PAGE and ONE_PAGE. For property ids, GraphPropertyInterface supplies GRAPH_COLOR_SCHEME, GRAPH_STYLE and GRAPH_PRINTER_PAGE_FORMAT, and the sibling changes use these for 0, 29 and 57. I still need to confirm their values. 19401 is a grid-specific property that controls whether charts are disposed, so it belongs in RegularGridPropertyInterface as DISPOSE_CHARTS. I need to check that the constant exists there with value 19401 and add it if it does not.

One alternative is to declare private static finals inside this class. That would spread the definitions around and defeat the purpose, because callers set these properties through the public interfaces. Referencing the interface constants keeps one source of truth. Every case label must stay a compile-time constant for the switch statements to compile. The interface fields are implicitly static final and initialised with literals, so that works. If any of them were computed, the compiler would refuse them, and that would quickly show a mismatch.

The main risk is getting a mapping wrong, because a wrong constant still compiles and changes behaviour quietly. I will check each value against its literal: GRAPH_COLOR_SCHEME is 0, GRAPH_STYLE is 29, GRAPH_PRINTER_PAGE_FORMAT is 57, DISPOSE_CHARTS is 19401, and the print modes are 1, 2 and 3. Two constants with the same value in one switch would cause a duplicate-label compile error, which is a useful guard. The print-mode cases do not collide. The default branches stay as they are: setPrintMode still returns false for unknown modes and getNumberOfPages still returns 0.

Besides this file, the same cleanup covers GraphLayout's print modes and its supportedPrintModes array, Icicle's property switch, and GTablePanel's page-format lookup. I will grep for remaining getPropertyValue calls with literal arguments in files I haven't touched. Comments that still quote raw ids, such as the note on the pending setter and the mode 1 remark in the ONE_PAGE branch, can stay for now or be reworded later. They don't affect behaviour.

Tests should pin the behaviour so that it cannot drift. setPrintMode should accept the three named modes and reject any other value. getNumberOfPages for CHART_PER_PAGE should equal the row count times the column count, and for ONE_PAGE it should be 1. isPropertySupported should be true only for GRAPH_COLOR_SCHEME and DISPOSE_CHARTS. Setting DISPOSE_CHARTS and then applying the changes should update the disposal flag. A simple assertion that each constant equals its old literal would catch a bad mapping directly.